The sticker pack row holder still targets the old list-row interface and calls the entity store's old sending method. Both APIs are being renamed and reshaped across the app, so this class must follow them or it stops compiling. Nothing visible should change: ticking or unticking a pack still posts its hidden flag, and a press still highlights the whole row.

StickerPackViewHolder implements CompoundButton.OnCheckedChangeListener and ItemHolder. It overrides setPressed, which forwards the pressed state to itemView so the whole row lights up. When the checkbox toggles, it builds a JSON object with the pack id and hidden set to the negation of checked. It then casts BbmApplication.getAdsModel() to EntityStore and calls send with CallStateHolder.postBatchRequest for "stickerPack". The adapter contract is now ItemBinder, which probably no longer declares setPressed, and EntityStore names its dispatch method submit rather than send.

I switch the import and the implements clause to ItemBinder and drop the @Override on setPressed. I keep the method itself as public final, because callers probably still reach it directly, and deleting it would lose the row-wide pressed highlight. That needs a check against the adapter. I also swap send for submit and leave the payload untouched. I still need to confirm that submit takes the same batch request and behaves like send did. A test should check that toggling produces exactly one submitted batch for "stickerPack" whose hidden value is the inverse of the checked state. It should also check that setPressed still reaches the row view.